The DAO for watched live items is typed against a set of single-letter classes (`s`, `x`, `g`, `v` in package `c1.v`) whose meaning is unclear. This applies to its database handle, its delete statements and its insertion adapter. Its neighbouring DAOs are being moved onto the standard Room types at the same time. This one should match them, so that it can be built from an ordinary Room database and read clearly.

Behaviour must not change:
- inserts still work,
- the three deletes still work,
- `getAll` still returns the watched items newest first by `uid`.

Right now `LiveItemWatchedDao` keeps its database as an `s`. Its three delete statements are typed `x`, and its insertion adapter is a `g<LiveItemWatched>`. The constructor also takes an `s`. In `getAll` it acquires a `RoomSQLiteQuery` for "SELECT * FROM live_item_watched ORDER BY uid DESC". It then wraps that query in `new v(_statement)` before handing it to `LiveItemWatchedQueryTask` and `CoroutinesRoom.execute`.

These names say nothing about what the objects are. They also tie the class to a layer that the other DAOs are leaving, including `WatchHistoryDaoImpl`, `LiveQualityDao`, `SeriesDaoImpl` and `LiveItemDaoImpl`. Leaving this one behind would mean a `RoomDatabase` could not be passed straight in.

I'll retype the handle as `RoomDatabase` and the delete statements as `SharedSQLiteStatement`. The adapter becomes `EntityInsertionAdapter<LiveItemWatched>`, and the constructor takes a `RoomDatabase`. I could keep the `v` wrapper and only swap the field types. That would leave a mixed state, and the sibling DAOs are dropping the wrapper and passing the `RoomSQLiteQuery` directly. So I'll do the same here for consistency. The converters and the order in which the adapter and statements are built stay as they are.

This only compiles if the helper classes agree:
- `LiveItemWatchedInsertionAdapter` has to be an `EntityInsertionAdapter`.
- The delete query classes have to be `SharedSQLiteStatement` subclasses.
- `LiveItemWatchedQueryTask` has to accept a `RoomSQLiteQuery`.

Each of those still needs a look. The query task may have relied on the wrapper to release the statement after reading, so I need to confirm it still releases it.

A test should build the DAO on an in-memory Room database and insert a few items. It should check that `getAll` returns them in descending `uid` order with the epg, streams and tv columns converted back intact. It should also check that the delete-by-content, delete-latest and delete-all statements each remove what they should.